When no product categories are stored, pressing the "download images" button in settings does nothing useful. Product images never get fetched and the completion toast never appears. Users with products but no categories should still get their product images downloaded and see the completion message.

In ProductDownloadManager, the category step sets totalcategory from categoryList and then loops over the categories. Product images are only requested once every category has reported back. With an empty list the loop never runs, so nothing reports and the product step is never reached. The narrowest fix is an early branch: when totalcategory is zero, go straight to ProductsImage with the same callback and return. I am not inventing a fake category completion. While in this area, the partial-failure check compares `success` against totalCount where it clearly means successCnt, so I fix that too.

getcategoryimage can also fire the callback once per saved entry. I want it to count only entries that have an icon image, skip the rest, and report once when all saves finish, keeping the first error. Otherwise a category could be counted more than once.

The test should store products with zero categories, press btn_download_images, wait for "Image Download Completed", and check that the ProductImage count equals the Products count.